Several top-level suspend functions are named like classes and say nothing about what they do, for example SoundExitCoroutine, and LoadingLambda in the ad screen. This makes call sites hard to read. They should have verb-style names that describe their behaviour, and callers should keep working unchanged.

Right now SoundDetailActivity.launchExit starts a coroutine in lifecycleScope that calls SoundExitCoroutine with the activity. That suspend function waits 200 ms, then saves the sound, sets some flags and finishes the activity. If the scope is cancelled during the delay, all of that is skipped. The name reads like a type, not an action. I'm renaming it to saveSoundAndFinish, which says what it does. It keeps the same signature and body. In CommonHandleActivity, LoadingLambda, which runs a live countdown and then shows the close button, becomes showCloseCountdown.

A rename is enough here. Wrapping these functions in classes or changing how they are launched would alter behaviour for no gain. Besides the declarations, I need to update the imports and call sites, including the KDoc on launchExit that names the function. I also need to look through the project for other references. Behaviour should stay the same, so tests only need to confirm that exiting still saves and finishes after the delay and that cancelling during the delay still skips both.